Across the app, view lookups wrap findViewById in explicit casts such as (TextView), (AppCompatEditText) and (ImageView). These casts are redundant noise, and lint flags them. The input dialog and the other screens should bind their views without the casts and behave exactly as they do now.

In TextInputDialog's constructor path, after setContentView(R.layout.view_input_dialog), doneButton, inputField and colorsButton are each assigned from findViewById with a cast to TextView, AppCompatEditText and ImageView. Since findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. Dropping them lets the field types drive inference. Probably this relies on the compile SDK being recent enough for the generic signature on Dialog.findViewById, and I need to confirm that, because otherwise the code won't compile. The same cleanup applies to the activities, the terms dialog, the color picker dialog and the OTP dialog, so I'll do them all in one pass for consistency.

Behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException, and a missing id still returns null. So I'll rely on a build check and a quick smoke test that the dialog opens, focuses input and responds to the done and colors buttons.